The post list on the forum square page misbehaves when refreshing and loading more overlap. Pulling to refresh while the next page is still loading, or scrolling to the bottom during a refresh, sends two requests through the same callback, and the list can end up with mixed or wrong pages and a page counter that is out of step. A refresh asked for mid-load should still happen once that load finishes. The list also breaks when a post has no "reShare" object or the response has no "FriendCount" field. Both fields are optional and should be treated that way.

In requestData, a refresh and a load-more both go through the single CcooStringCallBack handler. The method records this.isRefresh and sets up page1 for the request. Load-more moves page1 forward first and onFailure moves it back. A refresh asks for page 1 and leaves page1 alone until onSuccess resets it. Nothing stops a second request from starting while the first is out. The callback then reads this.isRefresh, which the later call has overwritten, so a load-more response can be handled as a refresh or the reverse, and page1 drifts.

My plan is to let only one request run at a time, with the two directions handled differently. If load-more comes in while a refresh is running, I drop it and clear isLoading so the list can ask again later. The refresh returns page 1 anyway, so nothing is lost. If a refresh comes in while a page is loading, dropping it would ignore what the user asked for, so I set a refreshAfterLoad flag. At the end of both the success and the failure paths I check the flag, clear it, and call requestData(true, false). I considered queuing requests in general, but only this one pending refresh matters, and one boolean keeps it small. I still need to confirm that this.isRefresh is cleared when a refresh response arrives, and that isLoading is set and cleared where I think it is. If either flag is never cleared, the guard would block every later request.

Two parsing fixes go in as well. With org.json, getJSONObject("reShare") throws when the key is missing, so the existing null check never runs. That probably loses the post or the whole page, depending on the surrounding catch. optJSONObject returns null instead. In the same way, response.getString("FriendCount") throws rather than returning null, so I check has("FriendCount") first. The existing "null" string check stays as it is, and so does the rule that keeps the last text when the field is missing.

Tests should cover these cases. A load-more during an in-flight refresh is ignored and leaves isLoading false. A refresh during a load-more runs exactly once after that load ends, on success and on failure. Posts without reShare parse. A response without FriendCount keeps the previous empty-list text.